The startup view model declares all of its observable state (maintenance, version, open-app info, system variables, notification content, job categories, mobile CV status) with the opaque type `w_2`. The code is hard to read and does not match the view models that already use the named `MutableLiveData`. These fields should use the readable `MutableLiveData` type, and the screen's behaviour must stay exactly as it is.

StartupViewModel imports `androidx.lifecycle.w_2` and declares seven public final fields with it, each created with an empty constructor. The name is unclear and says nothing about what these holders are. HomeViewModel already imports `androidx.lifecycle.MutableLiveData` next to `w_2`, so the proper name is available in this codebase. I am switching the import and every field declaration and initializer in this file to `MutableLiveData`. Nothing else about them changes: same field names, same generic parameters, still public and final, still empty at construction. I am not adding a local alias or a wrapper subclass, because that would just put another indirection in place of the first one.

This is one part of a wider rename. HomeViewModel, UserJobCategoryViewModel, SearchViewModel and MainViewModel get the same treatment, and the rename probably continues into further files. Some of those files assign base-class fields such as `stateLiveData` and `loadingLiveData` to the new type, so BaseViewModel and JobBaseViewModel probably need the same update, or the assignments won't compile. Observers and callers that read these fields as `w_2` also need a check. There is no runtime behaviour to test beyond the build succeeding, but a simple test could confirm that posting a value to `maintenanceLiveData` or `versionLiveData` still reaches an observer.